The preferences store and its launch-count key use opaque names like i_2, j.m.b.h.d.a and k.a.a.a.a.L. That makes the datastore code hard to read and to maintain. It should use the real DataStore and Kotlin types, and launch counts that are already saved must stay readable.

Right now PrefStore.Keys declares launchCountKey with the unclear type j.m.b.h.d.a<Integer>. It builds the key through k.a.a.a.a.L("app_launch_count", "name", "app_launch_count"), and the constructor null-checks context through i_2.f. None of these names says what it does. I'll switch to Preferences.Key<Integer>, build the key with PreferencesKeys.intKey("app_launch_count"), and replace the null check with Intrinsics.checkParameterIsNotNull. The key name has to stay exactly "app_launch_count". As the comment warns, renaming it would orphan counts that are already stored.

This rename runs through other files too. IncrementLaunchCount reads and writes this key on a MutablePreferences, so its field type and its get/set calls have to move to the same types. I'll also check that every other reader of launchCountKey still compiles. A test should cover the existing behaviour: a missing value is read as 1, so the first increment stores 2, and a stored 5 becomes 6.